When the target file already exists and no MD5 is supplied, the HTTP fetcher reports the download as failed even though it just downloaded the data. The fresh download should replace the existing file and count as a success, as it does when no file exists.

Right now, after the stream is written to `tmpFile`, the code enters one branch whenever `outputFile` exists. Inside it, the MD5 check only runs when `md5` is non-empty. When `md5` is empty, execution skips the check and reaches the trailing `return false`. So an existing output file with no checksum is reported as a failed MD5 check. The new data is never moved into place, and the stale file stays on disk.

The fix is to put both conditions, existence and a non-empty `md5`, into one guard. When the file exists with no `md5`, it then falls through to the `FileUtils.delete(outputFile)` that follows, the same path as when no file exists. The code after that delete is probably where `tmpFile` takes over as the output. I am not adding a separate branch that deletes and copies, because that would duplicate the existing tail. The MD5 branch keeps its current behaviour: return true on a match, otherwise delete and return false. A test should pin down three cases: an existing file with empty `md5` is replaced and the call returns true, a matching checksum returns true, and a mismatching checksum returns false and deletes the file.